The exam data layer's parameter and method names no longer say what the values mean, and that misleads anyone reading or calling it. The database methods take a "category" that is really a course id and a "total" that is really the page number. The service layer and the small query and parameter holders use names like getQuestionsByCourse for notes, flag, offset, index, correct and wrong for course ids, refresh switches and test settings. I want the names across this path to match the data they carry, so callers pass the right values. Nothing about what is stored, loaded or cleared should change.

Today saveTestPapers(testpapers, courseId, total) clears all of a course's rows from t_testpapers only when total is 1, then upserts the rest by paperId. The service calls it with the page number, so "total" is the wrong word. The real rule is that fetching page 1 clears the course's stored papers and later pages add to them. loadRandomQuestions and loadQuestionPage take a "category" argument, but it only ever goes into a WHERE courseId=? clause. The comments have to warn that it is not the category column. loadNotePage(category, chapter, pageIndex) filters by courseId when the first argument is positive and by chapterId otherwise, so those arguments are a course id and a chapter id.

The cause is naming, not logic. The comments exist to make up for misleading identifiers, and in places they are the only guard against misuse. I'd rather rename the parameters to page, courseId and chapterId so the SQL reads correctly without explanation. Then I can drop the comments that only corrected the names, and keep the ones that state real rules: the page-1 clear, random order capped at count, 1-based paging with 20 rows, and the positive-courseId branch. I could leave the names and improve the comments, but the callers show the confusion has already spread, so renaming is the better fix.

The same pattern runs upward, so the rename has to follow it through. In ExamDataService, getTestPapers' flag becomes refresh, getQuestionsBySection becomes getQuestions, getQuestionList becomes getQuestionsForTest with category instead of cate, getQuestionsByCourse becomes getNotes(courseId, chapterId, page), and the bookmark methods become deleteNotes, deleteNote and saveNote to match the database's deleteNote and insertNote. The holders change too. PaperQueryState's offset and useCache become courseId and refresh. QueryParams' mode becomes courseId. TestParams' index, correct, wrong and pageSize become courseId, type, category and count. NoteListQuery's filterType and pageSize become courseId and chapterId. SearchState's items and flag become questions and footerShown. Every task that reads these fields has to be updated in step, and so do the activities that set them. Those activities probably need a look as well.

The edge cases matter because the new names must not change what gets passed. NoteLoadTask currently passes the field called pageSize as the chapter argument. After renaming it has to pass chapterId, which is the same slot. The zero-or-below branch of loadNotePage must still select by chapterId. useCache is passed straight in as the refresh switch. Renaming it to refresh keeps the same value, so a true value still goes to the server first. I also need to check that no other caller of saveTestPapers passes anything other than the page number.

Tests should confirm the behaviour is unchanged under the new names. QuestionBankTest has to call getNotes(courseId, 0, 1) and still find the single saved note. It is also worth checking that saving page 1 clears a course's papers while page 2 keeps existing rows. loadRandomQuestions and loadQuestionPage should return only rows for the given courseId, and loadNotePage should switch between course and chapter filtering at zero.